The list of past services on the "his services" screen is modified from the network thread while the adapter on the main thread may be reading it. Loading more pages can then crash or show a stale or inconsistent list. Every list change should happen on the UI thread.

Right now, when a page comes back with a retCode of 0 and a non-empty getListProduct(), the OkHttp callback calls serviceTotalData.addAll straight away on its own thread. Only afterwards does it post hisServiceRCAdapter.updateData(serviceTotalData) through runOnUiThread. The RecyclerView can be laying out or scrolling over that same list in between. It then sees items the adapter has not been told about, which probably causes the intermittent inconsistency.

I will move the addAll into the same Runnable as updateData, so the list changes and the adapter is notified in one main-thread step. I will not copy the list or add locking, because this is the smaller fix. If getActivity() is null the page is now dropped, which is fine for a detached fragment. start and isLoading are still updated on the callback thread, and that may need a look later.

A test should wait for the call to finish and run the posted main-thread work before it checks the list. It should also check that the rows match across consecutive pages.